The tracker's failure-event reporting is typed against classes with unclear names instead of the public RxJava 2 API, while the network interface is moving from RxJava 1 to RxJava 2 `Completable`. Failure reports should be built, scheduled and subscribed with standard RxJava 2 types. That keeps the buffer code consistent and readable, and keeps it compiling against the updated API.

Right now `FailureEventHelper` takes its `scheduler` as an `h_2` and returns a `b_2` from `createFailureEventObservable`. `flushFailureEvent` chains `.g(scheduler)` and `.f(...)`. From the call shape these read as subscribe-on and subscribe, but the names are unclear and hide intent. `TracktorApi` is switching to `io.reactivex.Completable`, and `RetryBufferHelper` is moving to `Scheduler`, `Observable.interval` and `CompositeDisposable` in the same pass. So this helper has to speak the same types. Otherwise the push result would not fit the declared return type.

I'll type the constructor parameter as `io.reactivex.Scheduler` and the factory's return as `Completable`. In `flushFailureEvent` I'll use `subscribeOn(scheduler)` and `subscribe(onComplete, onError)`. The logging and the no-requeue behaviour stay as they are. The `Disposable` from `subscribe` is discarded, as `RetryBufferHelper` does for its own pushes.

Whatever constructs this helper probably needs to pass an RxJava 2 scheduler, and that still needs a look. So do any mocks in tests, since the class and both methods are `open`. A test should use a test scheduler to pin down two things: nothing runs until the scheduler triggers, and success and error both complete without re-queuing the event.